Three test classes each write their own WAV fixture files with separate hand-rolled header code. They differ in sample rate, amplitude and content. One of them writes silence. The tests should share a single way of producing a WAV of a given length, so fixtures stay consistent and there is less duplicated byte-level code.

Right now FileJobsTest's `sine` builds a 44-byte RIFF header and a 440 Hz PCM body in two ByteBuffers and writes them through a DataOutputStream. PlayTest's `writeSineWav` does the same job with DataOutputStream and manual byte reversal, at a larger amplitude, and takes a sample count instead of milliseconds. FileListTest's `wav` writes a silent 8 kHz mono 16-bit file. Every copy repeats the same header fields, which makes mistakes easy. AppHost is already the shared test helper, so I'll add one static method there. It takes a target File and a length in ms and writes the header and samples into one little-endian buffer. It returns the file so callers can still use it in a single line.

The callers need updating. FileJobsTest delegates directly. PlayTest passes 1000 ms instead of 44100 samples. That still gives 88200 data bytes, so its byte-count assertion holds. FileListTest changes from 8 kHz silence to a 44.1 kHz tone and converts seconds to ms. Its duration rows probably still match, but I still need to check that the row durations come out the same. n is computed with integer math from ms, so fractional sample counts truncate.